When copying a bundled asset to a file fails partway through, the streams are left open, and when the later file handling throws an IOException, the progress indicator stays on screen forever. Separately, the function that sanitizes names strips the letters, digits and spaces and keeps the symbols, which is the reverse of what is intended. All three should behave correctly.

The asset copy opens an input stream from assets and a FileOutputStream, loops over 1024-byte reads, and closes both only at the end. If read or write throws, neither close runs and both descriptors leak. Wrapping each stream in Kotlin's use closes it on both normal and exceptional exit, and nesting them closes the output before the input. It also avoids a hand-written try/finally that would need care if the second open fails. The loop condition stays length > 0. A zero return is not expected from an asset stream, so it terminates on -1 as the comment says.

In the catch for IOException the code only prints the stack trace, so the progress shown earlier is never dismissed. Calling hideProgress() there fixes that. In replaceInvalidCharacters the class [a-zA-Z0-9 ]+ matches the characters that should be kept, so negating it to [^a-zA-Z0-9 ]+ removes everything else. A test should pin that "ab-c 1!" becomes "abc 1" and that an already clean string comes back unchanged.